Fragments and dialogs across the app resolve layouts, view ids and strings through the nested holder classes in `AppResources` (`LayoutIds`, `StringIds`, `ViewIds`). The rest of the Android world, including tooling, lint and new contributors, expects the standard `R.layout`, `R.string` and `R.id` accessors. Having two ways to name the same resource makes the code harder to read and maintain, and it invites drift. The fund order history screen and its sibling fragments and dialogs should refer to resources the standard way. Every screen must keep inflating the same layouts and showing the same filter labels.

Right now the fund order history fragment imports `AppResources.LayoutIds` and `AppResources.StringIds` and uses them in three places. `onCreateView` inflates `fragment_fund_order_history`. `requestCmeInfo` gives the `AlternatingFundCell` its cell layout, `cell_fund_order_history`. `getStatusFilterOptions` builds eight `FilterOption` entries, ALL, NEW, ACK, WA, PRO, FEX, CAN and REJ, each labelled through `getString` on the application context with an `order_filter_*` string id. The logic is fine. What I want to change is only how the resource ids are named.

The need is consistency. The same migration is happening across the other fragments and dialogs. The base order history code reads `allProductsLabel`, `filterLabelPrefix`, `headerLayout` and `headerTextView`. The EDDA deposit fragment uses its layouts, buttons and strings. `BaseConfirmDialog` uses `dialog_confirm` and its view ids. All of them move to the `R` class in `hk.com.lanberel.resources`. If this fragment stays on `AppResources`, the codebase ends up with both conventions side by side, which is the problem I'm trying to remove.

One option is to keep `AppResources` and turn its nested classes into thin aliases of `R`. That would avoid touching call sites, but it keeps the indirection and the second vocabulary alive. Another option is to qualify every reference fully instead of importing. That only adds noise. So I replace the two nested-class imports with a single import of `hk.com.lanberel.resources.R`, then swap each `LayoutIds.x` for `R.layout.x` and each `StringIds.x` for `R.string.x`. The identifiers after the prefix stay exactly the same.

The main edge case is name matching. Each of `fragment_fund_order_history`, `cell_fund_order_history` and the eight `order_filter_*` names has to exist as an identically named member of `R.layout` or `R.string`. If `AppResources` ever renamed or remapped an id, the suffix might not carry over one to one. The compiler will catch a missing field, but not a field that points at a different resource. I also want the order of the filter options and their pairing with each `OrderFilterType` to stay exactly as it is, because the base fragment looks up labels by value through `FilterOptions.getLabelForValue`.

Other places still need work. I'll search the project for any remaining references to `AppResources` and its nested classes, including fragments not touched so far. Once nothing refers to them, I'll decide whether the holder class can go. I also need to confirm that the `R` being imported is the one generated for the package that owns these layouts and strings.

For tests, a fragment test should check that `onCreateView` inflates the fund order history layout without error. It should also check that `requestCmeInfo` returns an adapter configured with the cell layout id. The most valuable check is on `getStatusFilterOptions`: it returns eight options in the same order, each paired with its `OrderFilterType`, and each label equals the app-context string for the matching `R.string` id. That pins down that no label was wired to the wrong resource during the rename.